The game's static content catalogue is still named after a "P1" milestone, so every screen and the controller reach for destiny nodes, legacies, calamities, realm names, techniques and the rest through a name that describes a past phase rather than what the object is. That name will be misleading as content grows beyond that phase. The wanted outcome is for the catalogue to carry a neutral, lasting name and for every caller in the destiny, chronicle, life, character and controller code to use it. Behaviour, text and layout must not change at all.

Right now the destiny and chronicle screens import `cn.calvafen.baipu.P1Content`. They read `destinyNodes`, filtered by branch, for the wheel, and `legacies` for the pending echo. They read `calamities`, destructured as triples, for the calamity picker, and `realmNames` indexed by `controller.reachedRealms(life)` for the current-life card. The controller, life screens and character screens use the same object in the same way for the birth catalogue, starting inventory slots, daily actions, resonances, techniques and people art.

The only problem is the name. "P1" ties the catalogue to a development phase, and once later content lands in it the label misleads anyone reading the call sites. I'm renaming the object to `GameContent` and keeping its members exactly as they are. I considered splitting it into per-feature objects, since destiny, life and character each use different slices. That would be a much larger change, though, and it would mix a structural decision into what should be a mechanical rename. I also considered keeping a deprecated typealias or forwarding object under the old name. Every caller is internal to the app, so it is cleaner to update them all in one go than to leave two names around.

Nothing in the data or logic changes. The filters, the `firstOrNull` lookups on `pendingLegacyId` and `pendingCalamityId`, and the `open` gating for calamities all stay identical, as does the realm-name indexing. The only edge case worth thinking about is a caller I miss. The old name would simply fail to resolve, so the compiler will find every leftover, including in test sources. I still need to check for references outside Kotlin, such as tests, docs or any reflective or string-based lookups. Those probably don't exist, but I should grep to be sure.

The declaring file has to be renamed along with the object, as do the imports in the destiny/chronicle file, the life screen file and the character/bag file, and the references in `GameController`. Other UI files and any unit tests that touch the catalogue probably need the same treatment. For any file that refers to the object without an explicit import because it shares the `cn.calvafen.baipu` package, the only fix is the reference itself.

Tests don't need new behaviour coverage. The existing suites should compile and pass unchanged apart from the rename. If a content test asserts things like the count of destiny nodes per branch, the legacy list, or `STARTING_INVENTORY_SLOTS`, it should now go through `GameContent` and still hold. A successful build with no leftover `P1Content` symbols is the main check.